On the blocked-users list, unblocking someone can leave stale data on the row that the next user moves into. If the next user has no profile picture, the previous user's photo stays. If they have no block reason, the previous reason box stays visible. The block switch can also stay switched off, even though everyone on this list is blocked. Each row should show only the data of the user it currently holds: the placeholder picture when there is no image, no reason box when there is no reason, and the switch on.

In the adapter's bind code, the picture is loaded only when `imageUrl` is non-null. The reason box is set to VISIBLE, and its text filled, only in the branch where a reason exists. The `sw_block` switch gets a new checked-change listener but never has its state reset. A recycled row therefore keeps whatever the last bind or the user's toggle left behind. That includes the previous picture, the visible `lay_block_reason_view`, and an unchecked switch. Rows get recycled right away here, because toggling calls `filterList` and removes the item locally at once.

The fix adds an else branch for each optional field. With no image, I clear any pending Glide request on the `imgProvider` view and set `img_profile_placeholder`. Clearing matters, because otherwise a late load for the old URL could still land on the row. With no reason, the reason layout goes to GONE. For the switch, I first set the listener to null, then set `isChecked = true`, then attach the new listener. Setting the state with the old listener still attached would fire it and unblock the previous item again. Resetting the switch to true is fine because every listed user is blocked.

The test sets up two blocks: Grace, with no reason and probably no picture, and Tomas, with a picture, ordered so Tomas takes the first row. It waits until his real picture has loaded, then toggles his switch. It waits for one child and one server block. It then asserts that the same row view now holds Grace with the placeholder drawable, the reason view GONE and the switch checked.